The revision-record writer and its matching parser use method names that have nothing to do with the records they handle. A note-revision record is written by something called a "name" method, a rename-sheet record by an "external link" method, cell changes by a "format" method, and so on. Anyone reading or debugging revision-log output is steered wrong every time. I want each reader and writer method named after the record it actually serialises, consistently on both sides, so the code can be followed without a lookup table. The bytes written and read must not change.

The writer's main loop switches on rec.getType() and casts to a concrete record class before calling a private writer. The casts show the mismatch plainly: case 1 casts to RrdDefNameRecord but calls writeStyle, case 2 casts to RrdChgCellRecord but calls writeFormat, case 5 passes a NoteRevisionRecord to writeName, case 7 an RrInsertShRecord to writeSheetSettings, case 8 an RrdMoveRecord to writeCellGroup, case 11 an RrdInsDelRecord to writeDataGroup, and case 12 an RrdRenSheetRecord to writeExternalLink. The parser has the same problem in reverse: record 415 goes through readCellStyle, 416 through readBorder, 409 through readSeries, 413 through readLabel, 414 through readAxis, 407 through readSeriesGroup and 405 through readDataGroup. The record classes carry the real meaning, so the method names are the ones that have to move.

I'll name each method after the record class it handles: writeDefName, writeChangeCell, writeNote, writeInsertSheet, writeMove, writeInsDel, writeRenameSheet, and the matching readDefName, readChangeCell, readNote, readInsertSheet, readMove, readInsDel, readRenameSheet. I'm keeping the read/write pairs parallel on purpose, so that finding the writer for a given reader is a matter of swapping the prefix. The alternative the existing code half-suggests, keeping the old names and adding comments at each switch case, would leave every call site and every stack trace still saying "format" or "external link". That is exactly the confusion I want gone.

The cell-change writer is called from more places than the top-level switch. It recurses over rec.children, and both the move group and the insert/delete group dispatch their type-2 children to it next to writeRangeList. All of those calls have to switch to writeChangeCell. The same goes for the parser: readInsDel's inner switch on 0x199 calls the cell-change reader for its children, and the top-level 409 case calls it too. Missing one of these would break the build rather than behaviour, which helps, but I'll still search the project for any other caller of the old names. Reflection and string lookups are unlikely, but they are worth a quick check.

Some things I'm leaving alone. writeGuid, writeRangeList and writeProperty already describe what they do. writeWindow takes a FontRecord, and that name is doubtful too, but I haven't established what the case-3 record really is, so I won't guess. Parameter and local names such as group, name, border, label and axis are also unclear. Tidying them is reasonable later, but mixing that in here would make this pass harder to review, so this one covers method names only.

Nothing about the output should change. The record marker bytes that open and close a group, such as 0x4e, 0x01 and 0x50, 0x01, the buffer sizes and every offset calculation stay exactly as they are. This is a rename with no logic edits, and all the renamed methods are either private or package-visible within the parser and writer. Any other package-level caller would probably show up at compile time.

For testing, the useful guarantee is a byte-for-byte round trip. Take a revision stream that contains each affected record kind (def-name, cell change, note, insert sheet, move with child cell changes and range lists, insert/delete with children, and rename sheet), parse it, write it back, and compare the result with the input, or with output captured before the rename. Because the writer methods are private, the test should go through the public read and write entry points, not call them directly.